When files are deleted from the Downloads or WhatsApp list using the selection bar's Delete, the deleted rows stay on screen. They should disappear right away, so the list matches what is on disk and users don't act on files that are already gone.

The refresh path in ListFragment picks a reload based on `category`. Some branches reset the flow and call `viewModel.loadFile(item)`, and VIDEO has its own branch. Nothing covers the folder-backed lists that `ListFragmentCollector.FOLDER_LISTS` groups together, which are downloads and WhatsApp. These lists come up by opening a folder on the first load, so after a delete nothing reloads them and the stale rows remain. The simplest fix is a branch for `category in FOLDER_LISTS` that calls `getViewModel().loadFile(item)` again. That repeats what the first load did, so I avoid adding another flow reset for each category. If `item` is null there is no folder to show, so the branch returns early. I still need to check that `item` holds the opened folder when this path runs.

For a test, open the downloads shortcut with three files and select two. Press `deleteButton` and wait until the adapter holds one row, `keep.txt`. Then check that both selected files are gone from disk. The test class also has to close `TrashDatabase` between runs.